The community tab's content is wired to the wrong handlers, and the file probably no longer builds. In the feed, the following list and the user ranking, tapping a post should open that post's detail page and tapping a user should open their profile. Load-more on the following list should fetch that list's next page. The retry buttons on the error screens should work. The room, post-click and scroll-position callbacks should reach the right handlers. The layout modifiers also need the standard Compose Modifier type. Every tap and retry on this tab depends on this.

Right now CommunityTabContent builds its remembered callbacks from a set of small helper classes: SelectionLambda, ActionDispatcherLambda, RankPaneLambda, LoadMoreLambda, PostCommandLambda, a two-argument PostListBuilder, FeedErrorLambda, RoomActionLambda, RoomClickHandler, PostLoginLambda, ListScrollLambda and SearchLambda. Most of them are tagged with an integer kind. None of them lines up with the navigation and feed helpers the tab now uses. The logged-out branch also types its modifiers as ModifierFactory and builds them from ModifierCompanion and ModifierFactory.Companion.EMPTY, while materializeModifier and the rest of the layout code work with androidx.compose.ui.Modifier. So the body probably does not compile. Where it does resolve a class, that class is most likely not the one with the intended behaviour.

The callbacks that take an id are all one kind of thing: they navigate by id. Kind 0 opens a post's detail through RouteHelper.buildPostUrl, and kind 1 opens "user/{id}?n=" with an empty nickname. I can route every one of them through a single Function1 that switches on kind. That covers the navController pair in the following branch, the ranking's user tap, and the feed's post/user pair. One class is easier to keep straight than a separate lambda per call site. I need to get the kind right at each spot. The feed's first navController callback becomes kind 0 even though the old code passed 2, because it is a post tap. The ranking tap stays kind 1, which is a profile.

The following list's load-more becomes a Function0 that calls loadCategoryIfNeeded with "__following__". Its captured argument is this.$listState. The new helper declares that parameter as a CommunityViewModel, so I still need to check the declared type of $listState before relying on this; the name is unclear. The two error screens, in the empty-feed branch and the has-room branch, both take a content lambda over feedState2 and onRetry2. I'll build both with the same MultiCaseLambda constructor instead of two different classes. ReportActionButton already wraps that content in a pull-to-refresh box that runs onRetry2.

The big room handler keeps its ten captured values in the same order. It simply moves to the PostListBuilder constructor that takes them. As the nearby comment says, several of those captures are outside the change check, and I'm leaving that as it is. The post-click handler also keeps its four captures: isLoggedIn, appContext, navController and listState. The scroll-position callback is remembered with no change key and only stores whatever value it is handed into $listScrollState. A plain store-into-state Function1 (OrderLambda, kind 0) fits that. The search entry becomes SourceItemAction, which still has to satisfy the Function5 cast.

Other files need to stay consistent with this. The following tab's empty screen now calls EmptyPlaceholder instead of emptyState, and its button uses CommunityCallback, which selects the "" category. The remember keys and the group ids inside CommunityTabContent do not change, so recomposition should behave as before.

A test should tap a post in the feed and in the following list and check that the route matches buildPostUrl for that id. It should tap a ranked user and check for "user/{encoded id}?n=". It should trigger load-more on the following list and check that loadCategoryIfNeeded("__following__") runs. It should also check that the retry on either error screen calls onRetry2, and that a scroll callback writes its argument into listScrollState.